The sync service ignores incoming sync notification broadcasts, so the shopping list does not sync when one arrives. The synchronizer's state receivers are also registered whenever it is constructed, with no tie to the service's lifetime. They should be active only while the service runs, and notifications should be handled.

Right now the `StateAwareSynchronizer` constructor calls `registerReceivers()` itself. Anyone who builds a `ShoppingListSynchronizer` gets broadcast receivers registered at once. This happens before the subclass constructor has run, and nothing pairs it with an unregister when `SyncService` is destroyed, so the receivers probably outlive the service. I will take the call out of the constructor and let the owner drive it. `SyncService.onCreate` registers right after it creates the synchronizer. `onDestroy` unregisters after `synchronizer.destroy()`, so registration is symmetric with the Android service lifecycle. This is better than unregistering inside `destroy()`, because the owner controls both halves.

Separately, `syncNotificationReceiver` starts with `enabled = false`, so its `onReceive` probably drops every notification. Starting it at `true` is what makes notifications take effect. I still need to check whether any other code constructs a `StateAwareSynchronizer` subclass and relied on the implicit registration. A test should check that creating and then destroying the service registers and unregisters the receivers exactly once, and that a sync notification received while the service runs is acted on.